The consent screens take the set of selected consent IDs as an unclearly named set type, `yd.c_2`. The same applies to the detail view. Callers cannot tell from the signatures what collection to pass. Compose probably cannot treat the parameter as stable, so the screens may recompose more than they need to. We want every consent composable that receives the selected-consent set to accept the standard Kotlin immutable set type, `kotlinx.collections.immutable.ImmutableSet`, used consistently through the whole screen tree. Callers should then pass one well-known, read-only collection, and rendering should behave exactly as it does today.

Today `ConsentScreen` takes `consentSet` as `yd.c_2` and builds a scaffold around a consent list body. `ConsentSection` passes the set into a scrolling column, and `ConsentItems` draws one row per consent. When the consent list is empty, `ConsentItems` draws nothing and only registers a restart. The detail side does the same with `consentElementScreen`, `consentElementContent`, `consentChildItems` and `consentChoiceButtons`. Each of these composables has a restart or content lambda that stores `$consentSet` or `consentSet` as a field of that same `yd.c_2` type. The set is only ever read, to decide which rows and choice buttons appear selected.

The trouble is the type itself. What `yd.c_2` is, is unclear at the call site. Compose probably cannot infer that it is stable, which defeats skipping for these composables. `ImmutableSet<String>` says what the parameter means and is a type Compose generally treats as stable. I considered a plain `Set<String>`, but that interface gives no immutability guarantee, and Compose probably treats it as unstable. I also considered wrapping the set in a stable holder class, but that adds a type every caller has to learn. The immutable-collections type is the least surprising choice.

The type has to change everywhere at once, or the code will not compile. That covers the three composables in this file, the element composables, and the lambda classes `ConsentSectionContent`, `ConsentListContent`, `ConsentSectionUpdater` and `ConsentElementRecomposeLambda`. Each of those lambdas needs both its field and its constructor changed. Callers that build the set, probably in a view model, must produce an `ImmutableSet`, and I still need to check them. I am keeping the `children` parameter of `consentChoiceButtons` as `yd.b_2` for now, because it is a separate list with its own concerns. The null checks on `consentSet`, the composer group keys and the changed-flag bit handling all stay as they are.

A test should render `ConsentScreen` with an `ImmutableSet` holding some IDs and check that exactly those rows and choice buttons show as selected. It should also cover an empty consent list, which should render no rows, and a null child list on the detail screen, which should be treated as empty. If feasible, the test should confirm that recomposing with the same set instance skips the item composables.